Several public fields on the main game frame have names that say the wrong thing, and the tests that drive the UI read badly because of it. The menu dialog is stored under a name that sounds like the OVERVIEW game state. The side panel is named as if it were the separate GamePanel class. A map area is named as if it were one tile. A pause flag that is set while a dialog is open is named "finishing". Rename these fields so each name says what the field holds. Game behaviour must not change, and every test must still pass.

Main exposes its parts as public fields, and the UI tests reach into them directly. In this test class, the helper that opens the menu mid-game waits for `game.state == GameState.OVERVIEW` and then, two lines later, waits for `game.overview.isShowing()`. The first is the board state. The second is the MenuDialog. Reading those two lines together is confusing, and the same mix-up runs through every test that clicks `game.overview.buttons[n]` to pick a menu entry.

Other names in Main have the same problem. `gamePanel` is typed SidePanel, while a real GamePanel class exists; RoomMatchTest casts `gamePane.getComponent(0)` to it. `selectedTile` holds a HouseMapPanel, which is a whole area with its own `tiles` grid, not one tile. `finishing` is checked at the top of `tick()` to skip updating, and FactoryTest sets it to freeze particles. What it really means is "a dialog is up, pause the game". `roomTransfer` holds a HeistPanel, and `playerScores` probably counts rooms stolen rather than scores, though I should check its uses before I settle on a name.

I'll rename the fields in place: `overview` to `menu`, `gamePanel` to `sidePanel`, `selectedTile` to `selectedArea`, `finishing` to `dialogOpen`, `roomTransfer` to `heist`, and `playerScores` to `roomsStolen`. I'm choosing not to add getters with the new names and leave the old fields alone. The tests and the other classes use the fields directly, so the old names would live on next to the new ones and the confusion would remain. Keeping deprecated aliases would also be wrong, because two names for one object that can each be reassigned is worse than one name. This is a plain rename: types, initialisation order and logic all stay the same. `menu = new MenuDialog(this)` still runs at the same point in the constructor, and `tick()` still slides the menu and returns early on the flag.

In this file, every `game.overview` becomes `game.menu`, including the `MenuDialog menu = game.overview` local. That local can stay named `menu` without shadowing anything, because the field is always reached through `game.`. `game.gamePanel` becomes `game.sidePanel` for the in-game Menu button lookup. The `doClick()` call inside `invokeLater` needs the same update. The button indices 2, 6, 8, 9 and 10 do not change.

Everything else that uses these fields has to change at the same time: TutorialTest, RoomMatchTest and FactoryTest, plus probably a good number of production classes such as the board, the dialogs, ScreenChanger and whatever sets or clears the pause flag. A compiler error will find each direct reference. I also need to look for reflective access by field name, since FactoryTest already reads private state through a string-based `get`. A string naming one of the renamed Main fields would compile fine and then fail when it runs. Strings passed to localize, such as `"BUTTON_MENU"`, are resource keys and must not be touched.

No new behaviour needs a test. The check is that the current tests keep their assertions exactly as they are. That means the quit flow still disables and then re-enables menu button 2, the profile dialog still lists and chooses profiles, the mute button still stops the music, and the factory particles still pause while the dialog flag is set. If all of that passes after the rename, the change kept the behaviour intact.